When a transformation result is saved, the PNG file stream is only closed if compressing and flushing succeed. If either step throws, the file handle leaks and the output file may be left half-written. The stream should always be closed, including when writing fails.

In the save path of TransformationClickListener, I open a FileOutputStream on outputFile. Then I compress finalBitmap into it as PNG at quality 100, flush it, and close it by hand. The close is reached only if compress and flush both return normally. An IOException from flush, or any throw from compress, skips the close and leaks the descriptor. ColorTestTask and CapturePhotoCallback share the same shape, so I am moving all three onto Kotlin's use.

I pick use over a manual try/finally because it closes the stream on every exit path. It also attaches a close failure as a suppressed exception instead of masking the original error. I keep the explicit flush inside the block so behaviour stays the same on the normal path. The exception still propagates, so the enclosing error handling is unchanged and probably still needs a look. A test should make the stream throw during compress and check that it was closed anyway.